When the "catalog" or "allfile" analysis card is opened, the detail screen shows the same flat result list as the other cards. Users need these two cards to show the storage's folders and files, largest first, and to let them go into a folder and back out again.

Right now AnalysisResultDetailActivity always builds an AnalysisBaseFragment. It passes path, type and a sort_field, which is 1 for "largefile" and 2 for everything else. It never sets sort_type. That fragment cannot move through folders. AnalysisDirFragment2 already exists for that: it extends AnalysisBaseFragment and has an address bar. AnalysisCtrl.getResult is also going to return a size-sorted folder listing for these two types. So I check the type once. If it is "catalog" or "allfile", I use AnalysisDirFragment2 and put sort_type 4 in the args. Every other type keeps AnalysisBaseFragment and gets sort_type 0. Because both fragments share the base type, the menu items, setArguments and the fragment transaction all stay the same.

A few other parts have to change alongside this. AnalysisListFragment needs an overridable layout id and resource helpers. CacheItem needs getChildren. DirGridViewHolder should show the folder's size. A Robolectric test should click the catalog card. It should then confirm that the folders appear largest first, that tapping one goes into it, and that going back returns to the root.